The watch face service stub reaches the complication backend through its provider, but every call site casts the result to ComplicationManager. That name no longer describes what the object is: it is the backend behind the watch face picker. Readers tracing ambient mode, provider lookups, active complications or provider assignment are pointed at the wrong concept. The stub and its helper callbacks should refer to the backend by its proper type, consistently across files. Nothing visible should change: the same methods run under the same conditions, including the enabled checks and the null-decomposition path.

Right now the stub casts `complicationProvider.get()` to ComplicationManager wherever it uses the backend. It does this in six places. The decomposition method calls `setAmbientMode(false)` and stops callbacks when the decomposition is null. Otherwise it calls `setAmbientMode(true)` and sends the watch face with a kind 0 `ToggleCallback`. There are two `getComplicationProvider` lookups: one by `complicationId`, whose future feeds `FallbackComplicationCallback2`, and one by `slot`, whose future feeds `SystemComplicationCallback2`. Last, `setActiveComplications` and `setComplicationProvider` are each called only when `enabled` is true. The type that actually sits behind the provider is WatchFacePickerBackend, so the ComplicationManager name in these casts is the problem.

I'll change only the cast target at each site and keep the same method names and arguments. I could instead type the provider so that no cast is needed. That would touch how `complicationProvider` is declared and wired, and probably its injection site too, which is a wider change than renaming the type. Keeping the explicit cast also matches how `SystemComplicationCallback2` reaches through `this.stub.complicationProvider`, which needs the same update. I still need to check `FallbackComplicationCallback2` and any other users of the provider for the old cast. Any of them left on ComplicationManager either stops compiling or, if the old type still exists, is cast to the wrong type when it runs.

The behaviour should stay exactly the same. The null-decomposition branch still turns ambient handling off and returns early. The enabled guards still wrap `setActiveComplications` and `setComplicationProvider`. The label generator is still updated even when disabled. Both lookups keep their futures and callbacks on the same executor. The fallback list building and the `slot` versus `watchSlot` split are untouched. The one risk is a missed call site, because a cast that compiles but names the wrong runtime type would only fail when that path runs.

A test should check the following:
- A null decomposition sets ambient mode off and calls `onStop`; a non-null one sets it on and sends the decomposition.
- `getComplicationProvider` is queried with `complicationId` in the default path and with `slot` in the system path.
- The system callback sets the provider on `watchSlot`.
- `setActiveComplications` and `setComplicationProvider` reach the backend only while the stub is enabled.

Each check should use a backend of the new type, so that any leftover cast shows up.